The new-group form's internal edit helper accepts a group-kind argument that no caller in the form passes, and the file imports the kind type only for that. This dead parameter misleads readers and likely triggers lint warnings, so the helper should carry only what is actually edited.

In `render`, the local `edit` function has defaults for title, subtitle, kind and currency, and rebuilds an `ActivityItem` through `state.withForm` before calling `onChange`. As far as I can tell, none of its call sites in this form pass `kind`, so that argument always falls back to `form.kind`. It adds noise to the signature and is the only reason `GroupKind` is imported here. I should confirm against the full file that no field calls `edit(kind = ...)`, because dropping the parameter would break such a call.

The smallest fix is to drop `kind` from the signature and pass `form.kind` straight into the `ActivityItem` constructor, keeping its position between `form.color` and `currency`. Then I can remove the `GroupKind` import. Behaviour should not change: kind is still carried over unchanged. A test can check that editing title, subtitle or currency leaves the form's kind, colour and payer as they were.